When a returning user logs in and their membership level has changed, the welcome-back level screen shows the wrong credit count. It reports only the credits added at login, not the credits the account actually holds. A level-change message should state the account's available credits.

Right now, after a successful login, LoginFragment goes to the user-level screen whenever there is forced content, additional credits, an HD upgrade, or a level that differs from ContentLevelManager.getUserLevel(). In every one of those cases it passes login.mAdditionalCredits to gotoUserLevel. That number fits the "code unlocks" style of message, which lists what was just added. It is wrong for a level message, which tells the member how many credits they have in total. A user whose level changed but who got no new credits would see zero.

The fix is to choose the number at the call site. If the level differs, I pass login.mAvailableDownloads. Otherwise I keep mAdditionalCredits. I am not changing gotoUserLevel itself, because other callers probably already pass the right value for their own context. There is an edge case when the level changes and credits were also added: the level message wins and shows the full balance. A test should log in an account whose level is new and check the description text. An expected string like "Welcome, Silver member! You have 3 credits." pins this down. The test harness also needs the cached sUserLevel reset between runs, or the level comparison leaks from one test to the next.